When stored game sound effects are replayed, the saved list can end up with duplicate entries. Separately, a sound started by name can be hard to stop or track afterwards. Replay should leave each effect recorded once, and every playing sound should be addressable by the id the manager assigned to it.

The replay path filters the stored `effects`, snapshots them with `toList()`, and feeds each one back through `onStatusReport`, filling in defaults for missing fields. `onStatusReport` probably records the effect in `effects` again, so the replay adds a second copy next to the original each time it runs. Because the loop already iterates over a copy, I can clear `effects` right after the snapshot is taken. The replay then rebuilds the list from scratch without changing what is actually played. This still needs a check that nothing between the filter and `onStatusReport` depends on the old entries.

In the play branch, the player is given `name.hashCode()` as its id, while the manager keeps its own counter `playingId` and logs it under "hashCode". The counter seems to be advanced before the call, so `playingId - 1` is probably the id just assigned to this sound. Using it keeps the player's id in step with the manager's. Hash ids can also collide, and the same name played twice gets the same one.

A test should replay a saved set of effects and check that `effects` holds each entry once afterwards. It should also check that the id passed to `play` matches the id the manager assigned, and that two plays of the same name get different ids.